On Xiaomi phones running MIUI, the main screen never shows the Xiaomi guide, so users on those devices miss the help they need there. The guide should appear when the main screen opens on a MIUI device. It should keep appearing on later launches until the user dismisses it through its button or its check box, and then never again. Other devices should see no change. The guide should also take its turn with the app's other dialogs instead of popping up over them.

Today `onCreate` in MainActivity does its existing startup work. It records "HaveEntryApp" in the preferences and starts FloatingService with "ACTION_NORMAL". Nothing there looks at the ROM or brings up the Xiaomi guide, so on MIUI the guide is never reached from the main screen. The guide itself, as I understand it, writes 4 into "ShowXiaomiGuideCount" when its action or its check box is used. So the main screen only needs a condition: `RomDetector.isMiui()` is true and that stored count is below 4.

I could construct and show the dialog straight from `onCreate`. But the app already routes dialogs through the DialogManager singleton, and going around it would let the guide stack on top of whatever else is queued. Instead I make MainActivity a `DialogManager.DialogListener`. It registers in `onCreate`, asks for "MiGuideDialog" there, and shows the guide only when `onDialogChanged` hands that name back. It passes the current count to the guide's constructor. `isDialogBlocking` returns true, which probably tells the manager this host shows its dialogs one at a time. How the manager treats that flag still needs a look. Because the manager is a singleton, I have to remove the listener in `onDestroy`. Otherwise the finished activity stays referenced, and a recreated one would be registered alongside it. I read the count through a small helper so the condition and the constructor read the same value.

For edge cases, non-MIUI devices never register a request, so their behaviour is unchanged. A stored count of 4 or more suppresses the request entirely. A test should fake the manufacturer as Xiaomi and build MainActivity. It should check that the latest dialog is the Xiaomi guide and is showing, then click its button and check that the preference now holds 4. Finally it should build the activity again and check that no new dialog appeared.